When a second push notification arrives while an earlier one is still unopened, tapping either notification opens the earlier message's video details, not the one the user tapped. Each notification should open the video from its own message.

In MyFirebaseMessagingService every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intent carries the message data as extras, for example videoId_duration. Android matches PendingIntents by request code and intent identity, and extras do not count toward identity. So while an earlier one-shot PendingIntent is still live, the system hands back that same token with the old extras, and the new message's data never reaches the activity.

The code itself notes that request code 0 is shared by every notification. I'd rather keep the shared code 0 and OR in FLAG_UPDATE_CURRENT, which makes a still-pending intent take the newest extras while FLAG_ONE_SHOT keeps its fire-once behaviour. The trade-off is that an older notification still on screen will open the latest message's video, and I accept that. The comment needs updating too. A test should post two messages with different extras and check that the fired intent carries the second message's values.